The unauthenticated contact tab no longer matches the rest of the app. Its layout IDs, presenter, base fragment and view contract, spinner helper, dialog helper and navigator call all use names that have since changed, so the screen is out of step with the code it depends on. The field validation also highlights the wrong views: it marks the labels, not the underlines. The tab should use the current layout and collaborators and keep its behaviour: the same form rules, attachment handling, manual-local toggle, FAQ link, success dialog and submitted fields. It matters because guests use this screen to reach support.

Today ContactUnauthTabFragment extends BaseContactFragment and implements ContactUnauthView. It injects ContactPresenter and reads binding properties such as tiEditTextMessage, viewEditTextName, rgManualLocal, spinnerReason, btnSend, rlAttachFile and textFaq. It builds its spinners with extensions.setupOptions and its callbacks onSelected and onNone. The success dialog goes through modalDialog.show(activity = ...), and links open through navigator.openLink. All of these names are out of step with the layout and the collaborators the fragment now has to sit on. The sibling ContactTabFragment already extends BaseHiltFragment, and is adjusting its own binding names and spinner helper calls. So the need is alignment, not new behaviour.

The plan is to rebase the class on BaseHiltFragment and ChatView and inject ContactIssuePresenter. Then I map each call to the presenter's vocabulary. Reason selection becomes selectCategory and its clear becomes clearDetails. Detail selection becomes selectSubcategory and its clear becomes resetFields. Loading becomes loadIssuesTree, sending becomes submitIssue, and a picked file goes to setAttachment. Where the old code called removeAttachment (the delete button, resetForm and initialize), the new presenter's counterpart is clearErrors. I still need to look at that presenter method to confirm it really drops the attachment and triggers clearAttachment on the view, because the name doesn't say so. On the helper side, the spinners go through app.view.ext.setupColoredSpinner with options, onOptionSelected and onNothingSelected. The dialog becomes modalDialog.showDialog(context = ...), and link taps use navigator.openExternalWebBrowser. Mail and tel handling stay as they are.

The binding renames are mechanical but wide. The form fields become messageEdit, nameEdit, lastNameEdit, phoneEdit, emailEdit, manualLocalNameEdit and manualLocalZipEdit. The toggle becomes localOptionsGroup, and the sections become manualLocalNameSection and manualLocalZipSection. The spinners become reasonSpinner and reasonDetailSpinner, and the submit button becomes continueButton. The attachment views become attachButton, tvAttachedRemoveFile, tvAttachedFileName, attachFileLayout and attachedFileLayout. The card views become messageCard and textCard, and the FAQ text becomes tvConsultText. I can't rename just part of this, because a single stale reference will not compile against the generated binding, so every use in the class has to move together. R.id.rb_yes and R.id.rb_no keep their IDs.

One real correction rides along. The EditText.bind extension takes the underline view as its first argument and marks it when the field fails on focus loss. The current code passes the label TextViews there, so a failed field tints its label rather than its line. I'll pass the *ErrorLine views instead, and the manual name and zip fields use textManualName*/textManualZip* for their line and error.

The edge cases I must keep intact come next. In setupManualLocalToggle the listener is attached before check(R.id.rb_no), so the default runs onManualLocalChanged. The zip section is visible in both branches and only the name section toggles. isFormValid requires the zip whatever the toggle, and the local name only when manualLocalEnabled. updateSubmitButton still reassigns the click listener on each check, with isEnabled as the gate. A null detail-option list leaves the previous options alone. initialize still forces continueButton off after the reset.

For tests, I want a fragment test along these lines. With the toggle on "no", the form is valid once every required field except the local name is filled and both spinners are picked. The name field becomes mandatory after switching to "yes". Clearing either spinner disables the button. showAttachedFile and clearAttachment swap the two attachment layouts. submitIssue receives message, name, last name, email, phone, the manual flag, local name and zip in that order. A field that loses focus while empty shows its error text and marks its underline.